The doc comments in the Writer tab's Robolectric tests start with labels like "J12:", "J13:" and "J15:". These codes tie each test to a numbered list of journeys that a reader of the tests cannot see. To anyone without that list they mean nothing, and they will go stale if the numbering ever changes. Each test's doc comment should say what the test checks in plain words and carry no journey codes, including the class-level comments that list codes in brackets. The tests' behaviour must not change.

In WriterMenuTest, the class doc and most test docs carry journey codes. The class comment lists statistics (J12), revenue and its calculator (J13), and imports (J15). Each test doc then opens with its code, for example "J12: the novel report sums…" and "J15: turning the device keeps…". The same thing happens in the sibling test classes under the Writer tab: WriterTabTest, StoryEditingTest, ChapterMenuTest, ComicEditingTest, CreateStoryTest, and the registration test. These codes point at an outside numbering. The sentences already say everything a reader needs, so the prefix adds nothing. A code can also be wrong without anyone noticing. StoryEditingTest's class comment, for instance, maps J3, J4 and J5, J7, J10 and J11 onto screens, and nothing checks that mapping.

I will drop the codes and keep each sentence, capitalising the first word where the code used to come before it. So "J15: turning the device…" becomes "Turning the device…". Where a code sits in brackets inside a sentence, as in the class comments, I will remove the bracket and leave the list of screens as it is. Labels like "J3's list:" in WriterTabTest go away entirely, because the rest of the sentence already names the novel page.

I considered keeping the codes in some tidier form, such as a trailing tag or an annotation. But nothing in the tests reads them, and a maintainer cannot look them up. Plain prose is the lighter choice. I will also not reword the descriptions beyond the prefix. They carry concrete facts such as 400 + 834, the 4% fee with 30% of the rest kept and 6.72 to the writer, and the 20th against the 2nd. Rewording them risks letting a doc drift away from the assertions below it.

The edge cases are small but real. I need to catch codes that come mid-sentence or in brackets, not only those at the start. I also need to leave untouched the request strings that happen to contain digits, such as TUNWALAI_202 and user/501. After the edit, a search for a "J" followed by a digit across the Writer tab tests should probably turn up nothing. Since only comments change, no new test is called for. The existing tests, such as calculatorWorksOutTheWritersShare and importHistoryShowsTheImportedDate, should still compile and behave exactly as before, and the assertions, names and helpers like openFromMenu and showsAll stay untouched.